The drag-select receiver used by the import files screen has an opaque name, h_2, that says nothing about its job. Readers of VTImportFilesActivity cannot tell what the touch listener is wired to. It should carry a name that describes its role.

In VTImportFilesActivity, a DragSelectTouchListener is built around an instance of h_2 from the gam package, constructed with the activity, and attached to filesRecyclerView. It is what lets a drag across rows select several files in one gesture. The name h_2 is unclear, so anyone reading the setup has to open that class to learn it is the receiver for drag-select events on this screen. Renaming it to ImportDragSelectReceiver makes the wiring self-explanatory. I am keeping behaviour identical: same constructor argument, same package, same listener registration.

The class file itself is renamed alongside this, and every other reference to h_2 in the project still needs a search and update, including any reflection or keep rules that name it. Nothing about selection logic changes, so an existing drag-select test should pass unchanged. At minimum the activity still has to compile and a drag across rows should still select multiple files.